The settings screen and the wallpaper renderer pass resize, rotation, playback-speed and screen-mode settings around as bare numbers: 0, 1 and 2 for fit width, fit height and stretch; 0 to 3 for rotation steps; 1, 2, 3, 5, -2, -3 and -5 for speed; 0 and 1 for main versus preview mode. Preferences are also opened with a literal 0 mode. Nobody can tell what these numbers mean without tracing them, so the two sides can easily drift apart. I want each value to have one shared, readable name, with no change in behaviour or in what is stored.

Right now MainSettingsActivity keeps gifresizekind, gifspeed and gifrotate as plain ints seeded with 2, 1 and 0. It reads them from the preview preferences with the same literals as defaults, and the spinner listeners assign raw numbers. Speed is the worst case. The stored value is a multiplier, not a spinner position, so one switch maps 1, 2, 3, 5, -2, -3, -5 to positions 0 to 6 and a second switch maps them back. GifBackground reads the same meanings with its own literals when it rotates the canvas and picks a scaling branch. Common.setMode is called with 0 on pause, on the exit paths and on back, and with 1 on resume and when the preview surface changes size. Nothing ties these numbers together except the comments.

The cause is simply that there is no single definition. If the resize order ever changed on one side, the settings screen and the renderer would disagree without any error. I plan to put named int constants in Common and use them everywhere. That means FIT_SCREEN_WIDTH/HEIGHT/ALL, ROTATE_SCREEN_0/90/180/270, MOVIE_SPEED_1X through MOVIE_SPEED_M_5X, and MODE_MAIN/MODE_PREV. I'll check first whether Common already declares any of them. Common is where the shared preference file names already live and it is reachable from both the activity and the wallpaper, so it is the natural home. An enum would read better, but it would force conversions at every getInt/putInt and on every spinner index. A plain int constant keeps the stored format and the spinner positions exactly as they are.

These constants have to be static final ints with constant initialisers, because they are used as case labels in both the speed switch and GifBackground's rotate and resize switches. Their values must stay exactly what the literals are today. Existing users have "gifresize", "gifrotate" and "gifspeed" saved under those numbers, and gifrotate is passed straight to setSelection, so ROTATE_SCREEN_0..270 must stay 0..3 as indices, not degrees. Likewise the resize constants must equal spinner positions 0..2. I will leave the listener switches keyed on position 0, 1, 2 and so on, because those really are positions. Only the assigned values become names. The default branches keep falling back to FIT_SCREEN_ALL and MOVIE_SPEED_1X.

For the getSharedPreferences calls, MODE_PRIVATE is Android's named value for the 0 that is passed today, so behaviour is the same. I'll make that swap both here and in GifWallpaperService's engine onCreate. This activity still opens "gifpref" and "gifpref_prev" by literal name, while the service uses Common.PREF_FILE_NAME and PREF_FILE_NAME_PREV. I'm not changing those names in this pass, but it is worth confirming that they match.

Beyond this file, GifBackground needs the same treatment. That covers its field initialisers for mResizekind and mRotate, the rotate switch, the 0/180 versus 90/270 branch that chooses how to scale, and the stretch-mode check before drawing. I'll also search for any other setMode callers or readers of these preference keys that still use literals.

Because this is meant to be a pure rename, a test should pin the constant values themselves. The fit constants must be 0, 1 and 2, the rotate constants 0 to 3, the speeds 1, 2, 3, 5, -2, -3 and -5, and the modes 0 and 1. A second check should round-trip each speed through both mapping switches so that every value comes back to itself, and confirm that an unknown stored speed still lands on entry 0. A rendering check that rotates 90 and 270 under stretch would confirm that GifBackground's branches still match the old results.